The tattoo text-on-photo editor still relies on its own touch-handling classes and its own image-saving task, while the rest of the name-art app already has shared versions of both. Having two copies means behaviour drifts, such as how touches map to stickers and how saved images are written, and fixes have to be made twice. The editor screen and its drawing view should use the app's common gesture handling and common save path. Placing, moving and selecting stickers and text, and saving the final picture, should keep working as they do today.

Today the activity implements touch callbacks whose parameters are the editor's own touch-point type, `TouchHandler.TouchPoint`, in `onTouchDown` and `onMove`. When the user saves, it clears the image selection, gets the final bitmap from `tattooView.getFinalBitmap()` and passes it to its local `SaveImageTask`. The view that drives those callbacks is being moved from `TouchHandler.TouchCallback` to `GestureController.ItemTouchListener`, and its touch state becomes a `GestureController.OptionsCallback`. So the activity has to follow. Otherwise its callback signatures no longer match what the view passes, and the build breaks.

For touch handling I only swap the parameter type to `GestureController.OptionsCallback` in `onTouchDown` and `onMove`. I leave the bodies as they are. The border clearing, where at most the touched sticker shows a border, and the rule that moving a `TextSticker` selects it and opens the text tools, do not depend on which class carries the coordinates. The name `OptionsCallback` for a touch point is unclear, but it is the type the view now holds and hands over, so I match it. I don't wrap it back into the old type, because keeping two touch models is exactly the duplication being removed.

For saving, I use the shared `ImageSaveTask` and drop the local `SaveImageTask` import. The shared task takes a third argument. Here I pass null, which I take to mean no completion listener. I still need to check that `ImageSaveTask` accepts null there and behaves the same as before afterwards, for example what it opens or shows once the save finishes. The selection is still cleared before the bitmap is taken, so no border ends up in the saved image. The toast asking the user to add a sticker or text is unchanged.

Other files in the editor probably still import `TouchHandler`, `StickerTransform` or the old save task, and need the same move. A test should cover these points:
- Touching a sticker borders only that sticker, and touching empty space clears every border.
- Dragging text opens the text tools.
- Saving writes a bitmap with no selection border.
- Saving with nothing added still shows the toast.